The view-model factories, UserRespirationViewModel_Factory among them, implement an unclear interface, kb.c_2, and take it as their repository provider type. They should use Dagger's Provider type instead, so the factories fit the dependency-injection framework and readers can follow them.

UserRespirationViewModel_Factory implements c_2 from kb. It stores a c_2 as repositoryProvider and takes one in its private constructor and in create. On get(), it calls repositoryProvider.get(), casts the result to UserRespirationRepository and passes it to newInstance. The name c_2 says nothing about its role. From how it is used, it is plainly a provider abstraction with a single get(). So I am switching to dagger.internal.Provider, and the factory's behaviour does not change. The header comment mentions c_2, so it has to change as well.

I am doing a direct type swap rather than an adapter that wraps c_2. An adapter would keep the unclear type alive. The same swap is needed in the sibling factories: SportsArt, Tanita, UserDiabetes, UserKidneyFunction, UserLiverFunctionIndex, Accuniq, UserFloor, and UserWater with its second appContextProvider. The callers of create probably hand in c_2 instances and still need a look. A test should check that each get() fetches from the provider again and returns a new view model.